BrowserActivityTest copies AdsTest's game-launch setup, which nulls the banner, native and browser holders on TTAdManagerHolder and then starts AppActivity. If that reset ever changes, the two copies drift apart and tests can inherit stale ad state. Both test classes should start the game from one shared setup.

Today the @Before method in BrowserActivityTest is named startGame. It clears TTAdManagerHolder.mBannerAdContainer, mNativeAdContainer and mBrowserActivity, then assigns game from Robolectric.setupActivity(AppActivity.class). AdsTest has a @Before with the same name and body, except that it assigns activity. The reset matters because those static fields outlive a single test. If the two copies differ, a later test can pick up a container left from an earlier one. BrowserActivityTest already statically imports gameCalls and idle from AdsTest, so AdsTest is the natural home for the shared setup.

I'll make AdsTest.startGame a public static method that does the reset and returns the new AppActivity. Each class then gets a @Before named setUp that assigns its own field from it. Renaming the instance methods avoids clashing with the static import. Returning the activity, instead of setting a field, lets each class keep its own field name. The existing tests should pass unchanged, since every test still starts from cleared holders.